The card content currently renders its end card and measures panel height through ProgressCardKt helpers that no longer fit. The end card should use the mood card presentation, and panels should be compared against the height actually visible on screen rather than the raw screen height, so layout matches what users see.

Right now, when the end-card branch is taken, the composable calls ProgressCardKt.endCard(endCard, ...). It then reads a single height through ProgressCardKt.screenHeight before the panels are filtered, and every panel is compared against that one value. Nothing in this file produces that height, so it probably comes from the device's full screen size. That would overstate the room a panel really has whenever part of the screen is covered. The end card also needs to render as the mood card, and ProgressCardKt.MoodCard takes the same arguments, so I switch to it.

I keep the structure as it is. The height is still read once, into viewHeight, before filtering, and only the source changes to ProgressCardKt.visibleHeightDp. The replace-group keys and the index counting for sectionModifier, which counts only the panels shown, stay the same. I still need to check that visibleHeightDp returns dp, like the value it replaces, and that MoodCard accepts endCard's type. A test should check that the end card renders as the mood card and that a panel slightly taller than the visible height is treated as overflowing.